Tapping the card selector in the delete/change dialog of the card-editing screen should offer "delete all", plus a second choice when the list has any entries. Today it goes through the card chooser screen's fields instead of the editing screen that actually owns the dialog. The selection dialog should open from the editing screen itself, using its context and the book activity's fragment manager.

In ActionClickListener2, case 1 takes the host as a DeleteDialogRunnable and builds the selection list. Each time it reaches the owning screen it casts task.holder.c to CardChooserFragment: for the item labels, for the AlertDialogFragment from AppUtils.createThemeConfig, and for the ActivitySPBook whose manager shows the dialog. The holder's c field now holds the card-editing screen, and DeleteDialogRunnable is switching its own casts to CardEditFragment. So the listener has to follow, or it probably throws a ClassCastException on tap, or at least reads the wrong fragment's context. CardEditFragment exposes a public context field, the same as the code uses now, so changing the cast type in place is enough. I won't add a typed accessor on the holder; the sibling runnable uses the same inline casts, and matching it keeps this small.

Nothing else in this case changes. The size check stays ">= 1" on the holder's d list, so an empty list still gives only bas_deleteall and a non-empty one adds cdi_cig. SelectionListener still gets the record, label, list and task.id, and the cancel button stays. Other places that cast holder.c still need a look. A test should open the dialog from the card edit screen with an empty list and with one entry, check the one or two items, and check that the dialog appears with no cast failure.